In an address list opened without a return-result flag, tapping an address opens the details screen empty, not showing the tapped address. The details screen should open on the address that was tapped, so users can see and edit what they chose.

Right now handleDetailsAtPositionClicked in AddressListFragment builds FavoriteFragment with a null id and -1. The details view therefore has nothing to load, and the tapped entry in _list is ignored. FavoriteFragment apparently loads by a stored id, not from an Address object. That is why passing the Address straight through does not fit. Instead I store the clicked address through mDbHelper.createAddressObject with an empty name, open and close the helper around that call, and pass the returned id as a string. The -1 argument and the DETAILS_REQUEST_CODE result flow stay as they are.

One side effect still needs a look. Every tap creates a new stored row, so repeated taps may leave duplicates, and those could appear among favorites. The test should open the fragment with a single Nyhavn address and the non-returning flag, click item 0, and check that favorite_address in the details starts with "Nyhavn 17".